Loading saved game data in Game_XZFY.readFileData leaks the file streams whenever a read fails partway, because they are only closed at the end of a successful read. The streams should always be released, whether loading succeeds or fails, so that repeated loads do not pile up open file handles.

Right now readFileData opens a FileInputStream through openFileInput, wraps it in a DataInputStream, and reads the flag bytes and the isbuy booleans in loops. It calls dis.close() and fin.close() only as the last statements inside the try. Any exception, such as an EOFException from a short or old-format save, jumps straight to the catch, which just prints the stack trace. Both streams stay open until the garbage collector gets to them. I'll declare both streams as try-with-resources so they close in reverse order on every path, and drop the manual close calls. I prefer this to a finally block with null checks because it is shorter and keeps any suppressed close exceptions.

Closing dis would also close fin, but declaring both is harmless and still covers the case where the wrapper's constructor throws. The catch block stays as it is, so a failed load still only logs. The help.txt asset stream in XZFY_caidan is also reassigned without being closed, so I'll close it there too. A test should feed in a truncated file and check that the method returns without throwing and leaves no stream open.